The game screen launched from the manifest gets nothing injected. AppComponent has no injector registered for UnityMatchGameActivity, so its EventBus, AdRewardRepository and Gson fields are never filled. That leaves the main screen unable to post or receive bus events, handle ad rewards or parse data. The screen should have these dependencies supplied, like the login fragment and rate dialog already do.

AppComponent builds a map of class to injector in its constructor and hands it to DispatchingAndroidInjector_Factory. Today that map has entries for InviteCodeFragment (through a subcomponent builder), LoginFragment and RateUsDialog. The last two each get a simple members injector built around eventBusProvider. There is no entry for the game activity, so when the activity asks to be injected, nothing is registered for it and its fields are probably left unset. The new members injector sets instance.mBus, mAdRewardRepository and mGson from three providers, in that order.

I'll follow the LoginFragment pattern: wrap the members injector with injector(...) and pass eventBusProvider, adRewardRepositoryProvider and gsonProvider. A subcomponent builder like the invite fragment's isn't needed, because the activity only needs field injection. I still need to check that adRewardRepositoryProvider and gsonProvider already exist as fields in AppComponent. The new UnityMatchGameTest launches the activity the way the launcher would. It should show that startup works end to end: the Unity view, the banner, the bonus text, the lucky bag and the login fragment. Those only work if the bus, ad reward repository and Gson are actually present.